The Time Attack score card shows the wrong number as the player's points. It displays how many favorite-word entries came back from the quiz, not the score the quiz actually calculated, and the label beside it is wrong too. The screen should label the value "Points" and show the quiz's total score rounded to a whole number, so results match play.

In the TimeAttack branch, the score card sets quizTotalPoint to favoritesId.size(). That is a count of list entries, not a score, and it has nothing to do with how the player performed. The tvBest label is left at whatever the layout gives it, which the existing test expects to be "Wrong", so the heading doesn't fit a points figure either. The quiz activity already computes totalscore, so the fix is to have it put that value into the intent. The score card then reads it with getDoubleExtra("totalscore", 0), rounds it with Math.round so a score like 166.66 shows as 167, and sets tvBest to "Points".

I still keep favoritesId, because TimeAttackResultAdapter consumes it, and quizWordsId still drives the question count. The comment above the branch needs updating with the new example. If the extra is missing, the default 0 shows "0". The Time Attack test should answer the first question and then assert the label "Points" and a point value of "100". A question count above one should still hold.